The breakdown mapper that feeds PayPal checkout still builds the old checkout breakdown line-item and customer-info types. The PayPal flow needs its own line-item and address types. The display models it reads have also been reshaped: the payment selection's charge field and the basket item's price field have new names. Until the mapper follows, this code no longer lines up with them. It should produce exactly what the PayPal checkout expects, with the same lines, labels and amounts as today, and a country value that still matches the order's country code.

Today `DisplayBreakdownMapper.buildLineItems` walks a `DisplayCustomerDetails` and returns `BreakdownLineItem`s. Each basket item becomes one line priced at `totalPrice / quantity`. Every adjustment is always listed with its own sign. After that come conditional lines for tipping, the lanra-lia balance, PayPal account credit, vouchers, basket discounts, delivery charge and the service charge, each added only when its amount is not 0.0. The address builder returns a `CustomerInfo`. It takes the country from `AddressFormatProvider.forCountry(countryCode).country` and passes the other address parts through unformatted.

The need comes from two sides. The PayPal checkout consumes its own line-item and address types from `app.paypal.checkout`, so returning the breakdown types means a conversion somewhere else or a type mismatch. The display models are also being renamed alongside this work. In the customer-details mapper, fields such as `lanraLiaAmount` become `lanraLiaBalance`, `basketTotal` becomes `totalBasket`, and `consentType` becomes `marketingConsentType`. In this file, `displayPaymentSelection.serviceCharge` is now `fee` and the basket item's `totalPrice` is now `price`. The mapper has to follow those names or it stops compiling.

I'll switch the return types directly to `LineItem` and `PayPalAddress` rather than keep the breakdown types and add a translation step. Those types carry the same positional fields: name, quantity string and amount for lines, and the six address parts. Building them in place avoids a second mapping layer that would just copy fields across. Every construction site changes mechanically. The conditions, labels, string resources and ordering all stay the same, so the list a buyer sees in PayPal is unchanged.

For the country, the formatter was only ever used for its `country` property. The comment says as much: the address parts go through unformatted. So I'll drop the `AddressFormatProvider` import and read the value from `countryCode.toLocale().country`. I still need to check that this yields the same value the formatter produced, probably the two-letter ISO code that PayPal expects, for every supported `CountryCode`. If `toLocale()` builds a locale with no region for some code, `country` comes back empty and that would be a regression. The explanatory comment shrinks to say only that the parts are passed through unformatted.

On edge cases, the unit-price division keeps its existing comment about a zero quantity yielding Infinity or NaN for doubles. This change is not about that. I'll also check that the renamed `price` still holds the line total, as the comment and the division assume. If it were already a unit price, dividing again would shrink every item line. The fee line keeps the `native_pay_label_service_charge` label even though the source field is now called `fee`.

Callers of `buildLineItems` and of the address builder must now accept the PayPal types, and those call sites still need a look. Tests for this mapper should pin several things down. Three items with a 9.00 total should map to a 3.00 unit line. Zero adjustments should still appear. Each conditional line should be omitted at 0.0 and present otherwise, with the negated reductions keeping their sign. A non-zero `fee` should produce the service-charge line. The delivery-versus-restaurant address branch should pick the right fields, and the country string should match the expected code for a few representative `CountryCode` values.